There is no test yet for what the login screen does when the backend cannot be reached. Two cases matter. If the device has no network at all, tapping login should show the "no internet connection" message and leave the login button usable. If the device is online but the server is down, the progress state should still clear and the button become enabled again, but the "no internet" message should not appear, because it would mislead the user. Both cases need to be pinned down so a regression can't leave the screen stuck or show the wrong message.

This test class is described as covering the billboard, push notifications, web view, panel and gift sections, and connection errors. It already checks things like the billboard notification opening the messenger on the right fragment. I want a test for the login flow failing, with two cases kept apart: no network at all, and network present but the server unreachable. The app reads its server address from the `cyvedor.server` system property, and normally the tests point that at `TestServer.server.baseUrl`.

To get a server that is reliably unreachable, I open a `ServerSocket(0)`, read the free port it was given, and close it at once. Then `http://127.0.0.1:<port>` refuses connections quickly. A made-up hostname or an unroutable address could hang on DNS or a timeout, so I avoid those. There is a small race where another process takes that port in between, which I accept. Because the property is global, I restore it to `TestServer.server.baseUrl` in a `finally` block so later tests don't inherit the dead address.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null, build and set up `ApplicationActivity`, let it settle, enter a mobile number and click `btn_login`. The latest toast should equal `R.string.error_in_internet_connection`, and `btn_login` should be enabled again. For the online case, an active network info alone is probably not enough, because the `isConnected` extension likely checks network capabilities on newer API levels. So I also register a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` for `cm.activeNetwork`. I assert `app.isConnected()` is true before clicking as a guard: if the shadow setup fails, the second half would otherwise quietly repeat the offline case and the null-toast check would prove nothing.

I call `ShadowToast.reset()` before each click so each assertion sees only that click's toast. I also reset after the initial settle, in case startup shows a toast of its own. The online assertion is that no toast appears and the button is enabled, which means progress went off without the wrong message. One thing I still need to check is whether the `click` helper runs the looper long enough for the failed request's callback to arrive. If not, I'll need a settle after each click.